The change-password screen toggles its three password fields (original, new, confirm) between visible and masked by assigning bare integers, 1 and 129, to inputType. Nobody reading the code can tell what those numbers mean without the comment next to the first field, and the other two fields have no comment at all. I'd like the toggles to express the input types by their Android names, with the behaviour kept exactly as it is today. That way the intent is readable and the three fields stay obviously consistent.

In ChangeYourPassWordActivity, each show/hide toggle flips a boolean (isHideOrginPw, isHidePw, isHideConfirmPw) and swaps the eye icon between img_shpw and img_hdpw. It then writes inputType to either 1 or 129 and calls setSelection with the text length, because changing inputType moves the cursor. On the masking branch it also sets the typeface back to Typeface.SANS_SERIF. The only explanation of the numbers is a comment on the original-password block, which notes that 1 is TYPE_CLASS_TEXT and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). The new-password and confirm-password blocks repeat the same literals with no comment.

The problem is only readability. The values are correct. I'll replace each literal with its named constant from android.text.InputType: InputType.TYPE_CLASS_TEXT for the visible state, and InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked state. That means adding the android.text.InputType import next to the other android.text imports. Kotlin's `or` on these Int constants gives exactly 129, so the runtime value the EditText receives is unchanged.

I considered a few alternatives and rejected them for now.
- A private constant pair in the activity would only move the magic numbers somewhere else.
- A helper that toggles any field would remove the triplication. But it would also change the structure of three blocks that each touch different binding fields and flags, and that's more than this task asks for.
- Switching to transformationMethod (PasswordTransformationMethod) would avoid the typeface reset. But it changes behaviour and keyboard hints, and I want this to be a pure renaming.

The existing comment on the first block gets shortened. Once the code names TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, spelling out the numeric expansion is redundant. I'll keep the remark that changing inputType moves the cursor, since that is why setSelection is there. The note about the password variation forcing a monospace face, and the SANS_SERIF reset, stay as they are.

Edge cases are minimal because the integers are identical. The cursor is still placed at the end in both branches. The typeface is still reset only when masking, as before. The visible branch doesn't reset it, and that is unchanged too. The XML layouts probably declare the initial inputType for these fields, and that is worth a glance to confirm they start as textPassword so the boolean flags match the first tap. But nothing there needs editing for this task.

A test should pin down that tapping each eye icon sets the corresponding EditText's inputType to exactly InputType.TYPE_CLASS_TEXT when revealing, and to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when masking. It should also check that the selection ends at text length after each toggle and that the typeface is SANS_SERIF after masking. An instrumented or Robolectric test over the three fields would catch any future slip, such as pairing the wrong variation with the wrong class.